The view model's bound function references, and the composable bodies that use them, depend on opaque helpers: a base class `K1.j_2`, a unit value `x1.y_2.a`, and checks like `K1.l_2`. Nobody can tell what these are by reading them. The code should use the standard Kotlin runtime types, so it is readable and matches what the rest of the project expects.

Today `a0_2` extends `K1.j_2` and implements `J1.c_2`. Its invoke switches on `kind`: 3 calls setEmail, 4 setSecret, 5 setStatusFilter, and any other kind calls setFilter. Every branch returns `x1.y_2.a`. Judging by how other bodies use that value, it is probably the unit result, and `K1.j_2` is probably the function-reference base. I'll swap the superclass for `kotlin.jvm.internal.FunctionReference` and return `Unit.INSTANCE` in every branch. The constructor signature and the kind dispatch stay the same.

I'm not adding a wrapper or alias, because replacing names one for one keeps behaviour identical. The dangerous part is the callers. SectionContent and PanelContent cast the remembered objects to `K1.j_2`. Once `a0_2` and `Y.e_2` stop extending it, those casts would fail at runtime, so they must change to `FunctionReference` at the same time. The same sweep replaces `K1.l_2.a` with `Intrinsics.areEqual`, `K1.l_2.e` with `checkNotNullParameter`, and `Q1.j_2.B0` with `StringsKt.isBlank` in those bodies. A test should invoke each kind and assert that the matching setter runs and the result is `Unit.INSTANCE`.